A comment in GameCanvas is in the wrong place. The note "Tile type at a fixed-point map position, -1 outside the map" sits above alignToPath, which it does not describe. It should sit directly above tileAtPoint, so readers don't misread what alignToPath does.

Two comments are stacked above alignToPath. The first says "Tile type at a fixed-point map position, -1 outside the map". That plainly describes tileAtPoint, the next method, which takes x and y and has its own note about rejecting negative coordinates before dividing. The second comment is the one that really belongs to alignToPath: it puts the launcher on the centre of its path node. alignToPath sets entityTable slots 3 and 4 of activeSprite from the two mapData bytes before mapDataOffset, times 3072, plus 1536. As it stands, a reader scanning the file would take alignToPath to return a tile type, or tileAtPoint to be undocumented.

The fix is to move that one line so it sits directly above tileAtPoint's signature. I'm not rewording it, because the -1 claim is about tileAtPoint's contract and should be checked against its body separately. No behaviour changes, so there is nothing for a test to pin down, and no callers or other files are affected.